The chat screen is hard to read and maintain because its Firebase references and variables have meaningless or misspelled names. There is `reference1`, `refrenceChatHistory` and `refrenceChatHistory1`, and a local `sellerId1` that sits right next to a field called `sellerId`. Some debug log tags are placeholders such as "zazazaza1" and "chatsList1", and the chat history adapter logs under "sellerIdzzzz". These make logcat output and the code confusing to follow. The names and tags should say what each thing is, and the chat behaviour must stay exactly as it is today.

Today `ChatActivity` holds three `Firebase` fields. `reference1` points at the "basita" path. It is the one the child listener is attached to, the one detached in `onDestroy`, and the one new messages are pushed to. `refrenceChatHistory` and `refrenceChatHistory1` both point at the database root. The first writes the current user's entry under chatHistory/<userId>/<sellerId>. The second writes the mirrored entry under chatHistory/<sellerId>/<userId>. Nothing in the names says which is which, and "refrence" is misspelled, so anyone tracing where a message lands has to read every call site.

I'm going with `messagesReference`, `chatHistoryReference` and `sellerChatHistoryReference`. They match what each reference actually does: the messages stream, the user's own history entry, and the seller-side history entry. I'm keeping the `Firebase` type, the URLs, and every `push()` and `setValue` call exactly where they are. This is only a rename. The two history references point at the same root and could arguably be merged into one. The repeated `getIntent().getStringExtra("sellerId")` calls could use the `sellerId` field that `initUi` already fills. The added and changed handlers also duplicate the same model-building code in both branches. Each of those would touch behaviour or structure, so I'm leaving them out of this change. A pure rename is easy to review and easy to trust.

Inside `onChildAdded` and `onChildChanged`, the local `sellerId1` holds the seller id read from the incoming message map. Its name is one character away from the `sellerId` field. That invites mixing up "the seller this screen was opened for" with "the seller recorded on this message", and those are exactly the two values the branch conditions compare. I'm renaming it to `messageSellerId` in both callbacks. That covers the declaration, the assignment from `map.get("sellerId")`, both `equals` checks, and both `setSellerId` calls, so the comparisons read clearly. The map key strings themselves ("myId", "sellerId", "msg" and so on) are the data contract with the database and stay untouched.

The log tags also need attention. In the changed handler's second branch, "chatsList1" becomes "chatsList" and "zazazaza1" becomes "indexOfUniqueId". That names what is printed: the list, and the index of the unique id being updated. `NewChatHistoryAdapter` logs the derived seller id under "sellerIdzzzz" just before it puts the same value into the intent for `ChatActivity`. That tag becomes "sellerId", so the two screens read consistently in logcat. Anyone with a logcat filter on the old tags will need to update it. That is the only observable difference.

Because these are field renames, I need every reference updated, or the class won't compile. That means `onDestroy`, `initUi`, the listener registration, the send path that pushes the message map, and both history writes. It also includes the trailing `push()` calls at the end of the history update. The fields are package-private, so I'll probably search the project for the old field names to be sure nothing outside the activity reaches into them.

For verification there's no logic to pin down beyond "nothing changed". A build plus a manual round trip is what I'd check. Open a chat from the history list, send a message, and confirm it appears, that both chatHistory entries are written under the same paths as before, and that an edited message still updates in place. Then leave the screen and confirm the listener is detached from `messagesReference` in `onDestroy`. Logcat should show the new tags.